The margin-trading date-range screen duplicates almost all of the ordinary trade query screen. Both show a "from/to" date picker defaulting to the last 7 days, pass the user's credentials on and open a result screen. The copies already differ only in small ways and will drift further as either is fixed. I want the margin screen to reuse the ordinary query screen's behaviour. It must keep its own layout, confirm button, "queryType" extra, result screen and titles, including "已平仓合约查询". The ordinary trade query screen should behave exactly as it does now.

TradeQueryActivity hard-codes four things: the layout trade_query_layout, the search button R.id.buttonSearch, the "index" extra key used both when reading the incoming bundle and when building the outgoing one, and TradeQueryResultActivity as the target. It takes its title from the private titles array. MarginQueryActivity is a full copy with different values for those slots. Its slots are margin_trade_query_layout, R.id.confirm, "queryType" and MarginQueryResultActivity. It picks its title by comparing the query type against MarginQueryResultActivity's constants, falling back to "委托查询". The date defaults, the DateOperateView setup, the picker listeners and onCreateDialog are the same logic in both.

I can't make these slots overridable through an abstract base or by having the subclass pass arguments at launch. Android creates activities through a public no-argument constructor. So TradeQueryActivity keeps a public no-arg constructor that feeds in its current values. A protected four-argument constructor stores layoutId, searchId, indexKey and resultClass in final fields. MarginQueryActivity then needs only its own public no-arg constructor that calls the protected one. I prefer this to four overridable getter methods: the values are fixed per class and set before onCreate runs. The title differs in kind, not just value. Margin has "已平仓合约查询" where the base has "配号查询", and the margin mapping is by constant with a default. So it gets a protected queryTitle(int) hook. The base returns titles[index], and the margin class overrides it with its existing mapping.

The margin subclass shrinks to the constructor and the title override. The base's date dialog handling must stay reachable from the subclass, which it is through inheritance. The margin layout must still contain tradeQueryLayout, dateFrom and dateTo. The old margin code already used those ids, so that should hold. The manifest entry probably needs no change, since the class name stays the same. Other callers that start MarginQueryActivity with "queryType" keep working because the key is preserved.

A test should check two things. First, that the plain trade query screen still reads and writes "index", binds buttonSearch and opens TradeQueryResultActivity. Second, that the margin screen reads "queryType", binds confirm and forwards "queryType", userType, userName, password, from and to to MarginQueryResultActivity. It should also show "已平仓合约查询" for MARGIN_QUERY_OBSOLETE and "委托查询" for an unrecognised type.